The layout panel's data binding class is hard to read and review because its parameters and locals have meaningless names. In setVariable, the constructor, setTitle, executeBindings and onFieldChange they are called i, obj, objArr, str, j, j2, z and i2. Anyone checking which dirty bit drives which view has to decode them by hand. I want these renamed to names that say what each value holds: the variable id and value, the bound views array, the new title, the dirty flags, the selected state, the icon resource and the divider visibility. Behaviour must stay exactly the same.

The binding class keeps three fields, mChecked, mPosition and mTitle, and tracks changes in mDirtyFlags. setVariable sets bit 1 for selected, bit 2 for position, and routes title through setTitle, which sets bit 4. executeBindings reads the flags and clears them under the lock. It then uses mask 9 to decide on the divider's visibility, mask 10 to set the action icon from mPosition, and mask 12 to set the label text. The logic is fine. The problem is that every local and parameter has a placeholder name, so the existing comments about masks are the only guide through it.

I'll rename only identifiers that are local to each method or are method parameters. In setVariable, i and obj become variableId and variableValue. The constructor's objArr becomes boundViews. setTitle's str becomes newTitle. In executeBindings, j becomes dirtyFlags and j2 becomes selectedDirty. z, i and str become isSelected, iconRes and titleText, and i2 becomes dividerVisibility. onFieldChange gets localFieldId, sender and fieldId, which matches what those arguments carry. I'm calling mPosition's local copy iconRes because it goes straight into ViewBindingAdapters.setImageResource. That name describes how it is used here, even though the field is still called mPosition.

I'm deliberately leaving a few things alone. The field names stay as they are, and the same goes for the CommunityBR ids and the overridden method signatures' types, since other code may depend on those. The redundant nested check inside executeBindings, which tests selectedDirty != 0 twice, also stays. So do the writes of bits 32 and 16 into the local flags, which nothing reads afterwards. Cleaning those up would be a behavioural-looking edit mixed into a pure rename, and it belongs in a separate change if anyone wants it. The magic masks and the 8 for View.GONE stay literal too. The comments already explain them, and introducing constants goes beyond naming.

Edge cases are few because nothing semantic moves. I need to keep the comparison in setVariable exactly as CommunityBR.title != variableId returning false. I need the casts to Boolean, Integer and String unchanged. I need the order of the final three view updates preserved. In the constructor, the boundViews indices must map the same way: index 4 to actionIcon, 1 and 2 to the next two views, 3 to the divider, and 0 to the root ConstraintLayout. A typo in an index would silently bind the wrong view, so I'll check those carefully. I also need to make sure no new local name shadows a field. titleText versus mTitle and isSelected versus mChecked are distinct, so that's fine.

Nothing outside this method bodies should need updating, since parameter names are not part of the Java call contract. Subclass or caller code should be unaffected. It's probably worth a quick search for reflection or annotation processing that reads parameter names, though I don't expect any.

A test should pin down the observable behaviour. Setting selected to false should leave the divider GONE, and setting it to true should make it VISIBLE after executeBindings. Setting position should pass that value to the icon adapter, and setting title should update the label text. setVariable should return false for an unknown id and true for the three known ids. If such tests already exist, they should pass unchanged, and that is the real confirmation that the rename is behaviour-neutral.